The login and JS-bridge code uses misleading names. The method that performs quick registration is called fetchConfig. The password-change path passes vague parameters such as email, password and newpsd. Names should say what the code actually does, so that maintainers stop misreading the registration and password-update flows.

In LoginManager, fetchConfig(user, password) does not fetch any configuration. Its callers are the bridge's register path, which records lastRegisterTime afterwards, and DataLookupThread. That makes it the quick-register call, so I rename it quickRegister. updatePassword(email, password, newpsd) hands its arguments to PasswordUpdateTask. The first argument is probably an account rather than strictly an email, so I rename the parameters to account, oldPassword and newPassword. I rename them the same way in PasswordUpdateTask and in ThreeArgQueryThread, where the fields are currently firstParam, secondParam and thirdParam.

I prefer a straight rename to a wrapper or deprecated alias because every call site is internal to the SDK. The body of quickRegister, including its check for a blank user and a blank password, stays as it is. Every caller of fetchConfig has to move to the new name, including the synchronous branch in FendedexClientJSBridge and DataLookupThread. A compile of the whole project catches any call I miss. A test should check that quickRegister and updatePassword return the same SdkResponse as before for the same inputs.